The marker view managers in the Android map module set marker fields through explicit Java-style setter calls such as setMarkerID, setPosition and setZIndex, instead of Kotlin property assignment. Make AHistoryMarkerMannager, and the other marker managers, use idiomatic Kotlin property syntax, so the code reads consistently and lint warnings go away. Behaviour must not change.

Right now AHistoryMarkerMannager's React prop handlers call view.setMarkerID(markerID), view.setPosition(position.toLatLng()) and view.setZIndex(zIndex.toFloat()). In Kotlin, a getter/setter pair on the view can be used as a property, so explicit setter calls are noise and probably trigger IDE hints. I'll switch them to view.markerID = ..., view.position = ... and view.zIndex = .... That compiles to the same setter call, so behaviour is unchanged. The null guard on position stays, so a null map still leaves the marker in place. The zIndex default of 0.0 and the Double-to-Float narrowing also stay.

Property syntax only works if AHistoryMarker exposes matching getter/setter pairs or Kotlin properties with compatible types. I still need to confirm that on each marker class. The same cleanup applies to the sibling managers, including snippet, draggable, title, markerInfoWindowEnable and battery on some of them. A test can pin down that each prop still updates the marker's ID, position and z-index, and that a null position leaves the marker unchanged.